A group chat has no way to start a group voice or video call. The call plumbing already exists: it can invite a list of members to a group call and post a note in the group. Nothing in the chat screen reaches it, so the only way to trigger it is from code. A group chat that the device knows about should offer voice and video call buttons. Each button should let the user pick members from that group and then call them. One-to-one chats should not show these buttons.

Today ChatActivity reads "userId" and "chatType" from its intent and looks up the group info when the chat is a group. It sets the title from the group's nick, the user's nick, or the raw id, wires the back button, and shows the message list and send box. There is no call entry at all. FrtcUtils already has makeCallGroupAudio and makeCallGroupVideo, which take a group id and a list of members. The existing test calls makeCallGroupVideo directly with a hard-coded "group1" because no screen leads there.

The layout probably already holds tv_voice_call and tv_video_call, hidden by default. I only show them when groupInfo is non-null. That covers the "group known on the device" case and also keeps them off single chats, where groupInfo is never looked up. For picking members I reuse GroupMemberInviteActivity rather than building a new picker. I pass it the group's id through the "groupId" extra and start it for a result. I want to distinguish voice from video without keeping extra state. So the request code itself carries the call type, using 2 for audio and 3 for video, which I take as FrtcUtils' group call types. I note that in a comment on the two constants. Both buttons share one loop, and the listener picks the code by comparing the captured id.

In onActivityResult I return early unless resultCode is RESULT_OK, so a cancelled picker starts nothing. I read the picked users as a parcelable list of MPUserEntity under "selectedUsers". That key and type need a check against what GroupMemberInviteActivity actually sets, and data is assumed non-null on OK. For the call I use the chat's "userId" extra, the IM group id, rather than groupInfo.getGroupId(). The notice "发起了群视频" lands in the conversation keyed by the IM group id, and the picker gets the other id. Any request code other than the two constants is ignored.

Tests need reshaping. GroupsTest's createGroup and pick become package-visible so CallsTest can reuse them. pick gains a button id and varargs names, so it can open the picker from tv_video_call and tick more than one member. Its existing callers pass R.id.tv_add. The FrtcUtils and AppModel imports in CallsTest go away.

The rewritten call test should create a group and save its GroupBean into the model. It then opens ChatActivity with chatType 2 and the IM group id, and picks 张伟 and 李娜 via the video button. The picker's start is cleared from the shadow's started activities so the next one is the call screen. The test should then assert two things. Each picked member gets a video-group invitation owned by the caller. The group's last message is the caller's "发起了群视频" notice under the IM group id.